The shared XML helper hides a parser configuration failure by turning it into an unchecked IllegalStateException. Code that parses text already handles SAXException and IOException, but it cannot see or handle this failure, which depends on which parser implementation is present at runtime. Building an empty document or parsing should report this failure openly, so each caller decides what to do with it.

Right now builder() creates a namespace-aware DocumentBuilderFactory and turns off external general and parameter entities. It catches ParserConfigurationException and rethrows it as IllegalStateException. That exception can come from setFeature when the installed JAXP implementation doesn't support one of those features, or from newDocumentBuilder. So it is a real runtime condition, not a programming error. I want builder(), getDocument() and both parse overloads to declare ParserConfigurationException. The parse methods then sit next to SAXException and IOException, and callers can deal with all parse failures in one place. Keeping the wrapper and adding a second, checked method would give two ways to do the same thing, so I'm changing the signatures themselves. While I'm at it, parse(String) can call builder() directly instead of going through parse(InputSource); the behaviour is the same.

Every caller now has to handle the checked exception, and the compiler will list them all. BaseLayoutManagerBuilder.getTransportable() has no way to recover, so it catches the exception and wraps it in IllegalStateException itself, which keeps how it behaves today. The other callers of XML still need a look. A test should check that parse still returns a document for well-formed input and still throws SAXException for malformed input.